The branch of TypedDispatcher that sends a batched log request through the CCT transport backend is very hard to read or maintain. It refers to types and fields whose names, like g3.c_2, a, b, c and g, say nothing about what they hold. Nobody can tell at a glance which value is the URL, the API key, the read timeout or the encoder without tracing other code. I want this branch, and the constructor that feeds it, written against the transport backend's own descriptive types and members. Its networking, error and redirect behaviour must stay exactly as it is.

Today the kind 1 branch casts its target to g3.c_2 and its input to g3.c_2.a_2. It then opens an HttpURLConnection on request.a with a 30000 ms connect timeout and a read timeout of self.g. It sends the X-Goog-Api-Key header only when request.c is non-null. The payload request.b goes out gzip-compressed through encoder self.a, which it casts to u9.d_2 so it can call a(payload, writer). The reply comes back as g3.c_2.b_2 objects. A 200 body is parsed by h3.s_2.a and cast to h3.m_2 to read field a as the next-request wait. The logic is sound, but the names are unclear. The branch comment says "CctTransportBackend", yet nothing in the types says so, and anyone reading it has to reverse-map every single-letter field.

What I want is to express the same steps in terms of CctTransportBackend and its nested HttpRequest and HttpResponse. The request fields become url, apiKey and requestBody. The backend fields become readTimeout and dataEncoder. The payload is typed as BatchedLogRequest, and the encoding failure is caught as EncodingException. For parsing, LogResponse.fromJson(...).getNextRequestWaitMillis() reads far better than a static call followed by a cast and a bare field. I also want the encoder call to go through the DataEncoder interface's encode method instead of casting to a concrete implementation. The cast ties this code to one encoder class for no reason the branch needs.

I'm writing the types fully qualified, not imported. That keeps this one case self-contained inside a file that dispatches over many unrelated kinds, where short names like HttpRequest or HttpResponse could be ambiguous. The constructor taking g3.c_2 also has to change its parameter type to CctTransportBackend. Every place that builds a TypedDispatcher for kind 1 then has to pass that type. Those call sites still need a look, and so does anything else that refers to the old names for these types.

The behaviour has to carry over unchanged, including the less obvious parts. A null API key must still skip the header. Redirects are not followed, so 301, 302 and 307 still return a response carrying new URL(location) and a wait of 0. Every code other than 200 returns with a wait of 0. ConnectException and UnknownHostException still map to a 500 response. Encoding failures and IOException during the write still map to 400. The gzip stream still closes on failure, with any close error added as suppressed. The response body is still decompressed only when Content-Encoding is exactly "gzip". I am leaving all of that control flow as it is and touching only types, member names and the two calls.

This relies on those classes and members existing with the shapes I'm using: HttpRequest with url, apiKey and requestBody; HttpResponse with a (int, URL, long) constructor; readTimeout and dataEncoder on the backend; LogResponse.fromJson returning something with getNextRequestWaitMillis. These probably come from the accompanying changes in other files. I'll confirm the constructor argument order and the field visibility before relying on them.

A test should drive the branch against a fake HTTP endpoint and pin the observable contract. The read timeout should come from the backend. The API key header should be present or absent according to apiKey. A gzip-encoded JSON 200 body should yield its next-request wait. A 302 should yield the Location URL with a wait of 0. A 503 should yield 503 with no URL. A connection failure should give 500. An encoder that throws EncodingException should give 400.